The anonymous AttributeHandler and NodeFilter2 callbacks in IndexSettings still override handleAttribute and handleChild. The callback names have moved to handle and accept, so these overrides no longer match and the class fails to compile. The element classes need to build again against the renamed interfaces.

IndexSettings passes two anonymous callbacks to readAttributes and readChildren. The first switches on the index of the attribute name in attributeNames. The second switches on the index of reader.getLocalName() and accepts indexes 6 to 8 as children. Both carry @Override, so once the interface methods are renamed, handleAttribute and handleChild override nothing and compilation stops. PresentationStyle, ReferenceObjectList and PublishObjectList have the same overrides and need the same fix, and SlideCommand and TableInfo need it for their handleAttribute override. NotesConfiguration already uses accept. I am changing only the method names in these overrides, not the switch bodies or the return values, so behaviour should not change.

I could add deprecated bridge methods under the old names to the interfaces instead. That would keep two names alive for one callback, so renaming at every call site is cleaner. Before finishing, I still need to search the project for any remaining handleAttribute or handleChild implementations. For tests, a successful build is the main check. A test that reads an IndexSettings element with children at indexes 6 to 8 should show those children are still accepted and that other children are still rejected.